When searching for users to invite, a search that returns no matches keeps the previous search's rows on screen. The user then sees stale results that do not match the current query. An empty result should clear the list, so the screen shows what the search actually found.

In attachObserver, the observer on getInviteUsersLiveData only rebuilds mItems when the response is non-null, its getInviteSearchResults() is non-null, and that list has more than zero entries. A valid empty result fails that last check, so nothing is cleared and the old rows stay. The fix is to drop the size check and keep the null guards. Then any non-null result list clears mItems and repopulates it, even an empty one. A null response or a null result list still leaves the screen alone, which probably covers error cases. I also reword the comment above the observer to match.

After clearing, the synthetic "Others" row with id -1 is still put at row 0, so an empty search shows just that row. That seems right, but I should check that the adapter and any empty-state view handle a list holding only that row. A test should run a non-empty search, then an empty one, and expect only the "Others" row. It should also check that a null response leaves the existing rows unchanged.